VideoPlayActivity no longer compiles. Its imports still point at the old util package for ActivityStack and ToastUtil, and its setupData and setupView methods carry @Override even though BaseActivity probably no longer declares them. The activity needs to build again with the video player behaving as before.

The activity imports ActivityStack and ToastUtil from com.velvaro.news.util. Sibling activities are moving the same helpers to com.velvaro.news.utils, so these imports probably no longer resolve. setupData and setupView are empty and marked @Override. Other activities in this cleanup are dropping @Override from their own empty lifecycle-style methods, which suggests BaseActivity has stopped declaring those abstract hooks. If so, the annotation becomes a compile error.

I can either delete the two empty methods or keep them and drop only the annotation. Keeping them is the smaller change and matches what the other activities do. Before removing them outright I would want to confirm nothing calls them by name. This file uses no ProgressTask, so I don't need to handle the split where a class stays in util. The check is simply that the class compiles and that playback, toasts and ActivityStack registration still work at runtime.